A desktop build made without crash reporting still carries a placeholder Sentry DSN. At startup Sentry rejects that placeholder and the exception stops the launch. The app should start normally without crash reporting in that case, and log a warning that says crash reporting is off.

Today installCrashHandling calls Sentry.init directly. Inside it, options.debug is set, a per-OS DSN is picked, and a hook tags each event with os.name. In a build without crash reporting the DSN is only a placeholder, and Sentry refuses it with an IllegalArgumentException. Nothing catches that exception, so it escapes installCrashHandling and takes the whole startup down with it. I'm wrapping the init call in a try and catching only IllegalArgumentException. In that case I log a warning carrying the exception message and return early, so the "Crash handling installed" trace doesn't fire when the install has failed.

I could check the DSN for a placeholder value before calling Sentry, but Sentry is the one that decides whether a DSN is valid, so catching its refusal is simpler and doesn't need a list of invalid values. I'm keeping the catch narrow on purpose. Any other failure still surfaces instead of being silently swallowed.

A test should pin two things. An invalid DSN leaves installCrashHandling returning normally with the warning logged. A valid DSN still installs handling and tags events.